The notification for an all-day event should carry the local midnight of the event's day as its time. The current code builds that timestamp by its own route, apart from how the app normally turns dates into milliseconds. The "when" value should come from the app's shared date-conversion logic, so all-day notifications agree with the rest of the app.

When the event is all-day, `celyDen` is set and `casOd` holds midnight GMT. The helper loads `casOd` into the calendar `c`, reads year, month and day from it, and builds a fresh `GregorianCalendar` from those parts to get the notification's `when`. That calendar takes the default time zone and locale, so this one spot does its own millisecond conversion instead of going through the `Udalost` model. I'd rather call `Udalost.convertToMillis` with hour 0, minute 0 and the same day, month and year read from `c`. Note its argument order: day, month, year, with the time parts first. That way any rules it applies, such as time zone or month base, stay in one place. I still need to confirm that it takes a 0-based month like `Calendar.MONTH` and that it works in local time. If it does not, the month is off by one or the time is shifted.

Events that are not all-day are not affected; they still use `casOd` as is. No other code has to change.

A test should set up an all-day event and check that `when` equals local midnight of that calendar day. It should cover at least one time zone east of GMT and one west of it, plus a day in December and one in January to catch month-index mistakes.